Drawing a sprite frame can fail when the frame's region starts inside its sheet but runs past the right or bottom edge. The sheet check only confirms that each region coordinate on its own is smaller than the sheet's width or height. A frame such as offset 100, width 100 on a 150-pixel-wide sheet passes and is sent to the partial draw, which then reads outside the image. Such frames should fall back to the cached frame image, the same way frames with out-of-range coordinates already do. The check that reports whether a frame can be drawn from the sheet needs the same fix.

In `drawFrame`, and in the later method that returns true for frames served from the sheet, the guard reads the frame's row from `Accessors.frames()`. Entry 0 picks the image. Entries 1 and 3 are each compared with `imageWidth` of that image, and entries 2 and 4 with `imageHeight`. Judging by the `drawPart` call, entries 1 and 2 are the source x and y and entries 3 and 4 are the width and height. Each is bounded only on its own, so an offset and a size that are both under the limit can still add up to more than the limit. That is the region that overruns the sheet.

The fix is to also require offset plus size to be no more than the width, and likewise for the height. I use `<=` there because a region that ends exactly on the sheet edge is valid. I keep the existing strict `<` checks, since they still exclude an offset equal to the width, which the sum check alone would allow when the size is zero. Clamping the region in `drawPart` would be another way, but it would draw a cropped frame instead of the correct cached one. The existing design already falls back to the cache whenever the sheet data looks wrong, so extending the guard matches it.

Both methods carry the same condition and must stay identical. If they differed, the predicate would report a frame as sheet-backed while `drawFrame` took the cache path, or the other way round. I update the comment in `drawFrame` to mention the new offset-plus-size bound. A negative `frameIndex` is still not caught, as the comment says, and negative offsets or sizes are still not rejected. The values are probably small enough that the sums cannot overflow an int, but the frame data format still needs a look to be sure.

Tests should pin down a frame with offset plus width exactly equal to the sheet width, which should be drawn from the sheet. A frame one pixel past the right edge, and likewise past the bottom edge, should fall back to the cache. The predicate should agree with `drawFrame` in every one of these cases.